The tabbed home screens, starting with the app home tab, drive their pager through unclear short-named calls that the standard support ViewPager does not offer. They should work with the standard pager: keep all pages alive, open on the middle tab, switch pages by tab click and by swipe, and call onShow on the page shown.

In AppHomeFragment the pager is set up with four calls, each named by a single letter. `c(subClassNames.length)` keeps the pages alive. `a(pagerAdapter)` sets the adapter. `a(1)` picks the start page, which is the same name overloaded on an int. `b()` reads the current page so that `onShow` can be called on its fragment. Those names mean nothing against `android.support.v4.view.ViewPager`, so I am mapping them to `setOffscreenPageLimit`, `setAdapter`, `setCurrentItem` and `getCurrentItem`. I prefer that to keeping a pager subclass that exposes the short names, because the two `a` overloads hide which call does what.

The order matters and stays as it is. The adapter goes on first, then `tabStrip.setViewPager`, then the page is selected, then the listener goes on the strip. The initial `onShow` still has to be called by hand after all of that.

The same mapping is needed in the ringtone, game, wallpaper and my-app home fragments. It is also needed in the itemize and ranking activities, where `tabStrip.a(...)` becomes `setViewPager` and `setOnPageChangeListener`.

A Robolectric test should open a tabbed screen and check that it starts on the expected tab. It should also check that tab clicks and swipes change the page and recolour the tabs.